The game views (GameView_g10, and likewise g5, g11 and the others) use field and variable names that nobody can read. There are hit rectangles called fanghei, fanghei2 and fanghei3. The touch coordinates are winhtX and hiatY. The help toggle is helph_tonglan, the stored score is hightScore, and in onTouchEvent the action code is currentNUm. The surface callbacks take arg0 to arg3. Anyone changing touch handling has to work out what each name means first. I'd like these renamed so the names say what the fields are for, the same way in every game view. Behaviour should not change at all.

In GameView_g10 the Draw code rebuilds the back-to-menu rectangle every frame from the size of OTHER_PIC_ARRAY[0] at offset (5, 2). The two result panels assign their own rectangles only when the panel is drawn. The success panel uses OTHER_PIC_ARRAY[10] and the failure panel uses OTHER_PIC_ARRAY[9]. Until then each rectangle stays the empty Rect(0, 0, 0, 0). onTouchEvent reads the raw coordinates into two int fields and tests all three rectangles with contains(). It plays a sound on ACTION_DOWN and acts on ACTION_UP, and in all three branches the action is turning off DRAW_THREAD_FLAG and going back to the main menu. A boolean that one button flips hides the interactive hotspots while help is shown, and the same flag guards picks in ACTION_DOWN.

The problem is only the names. fanghei, fanghei2 and fanghei3 tell you nothing. One hint to their purpose is the short comments where onTouchEvent checks them, which read back to main menu, play again, next level. Because the result panels assign the rectangles in the opposite order, fanghei3 belongs to the success image and fanghei2 to the failure image, and that is easy to get wrong. winhtX/hiatY, helph_tonglan and hightScore look like typos. currentNUm is just the action code. The arg names on surfaceChanged and surfaceDestroyed hide what the parameters are.

I'll use backRect for the first rectangle. For the other two I'll use retryRect and nextRect, taken from the 再来一次 and 下一关 comments and the order they are tested in onTouchEvent. The others become touchX/touchY, helpShown, highScore and action. The callback parameters become holder, format, width and height, which are the SurfaceHolder.Callback meanings.

I considered two other approaches. One was to fold the three rectangles into an array, and the other was to pull the shared touch-dispatch code into a helper. Either would change structure in many classes at once and make a behaviour change harder to spot. A pure rename can be checked by reading it.

Some things must stay exactly as they are. The empty-Rect start state matters, because the comments rely on an empty Rect never containing a point. Clearing the rectangles back to Rect(0, 0, 0, 0) after the close action, and on ACTION_UP, must stay. backRect still gets rebuilt every frame, so clearing it only lasts until the next Draw, and that stays as well. The comments that name the rectangles need updating so they don't point at old names. The help toggle's negation, the `== false` check in ACTION_DOWN, and the lanzhijishu_1 < 3 and !houzhi guards stay as written. Names like taozhi1, xiaoguan1, houzhi and lanzhijishu_1 I'm leaving alone for now, since their meaning needs more study.

The same fields exist in the sibling views, g5, g11 and at least one more, with the same roles. They get the same names so the views stay consistent. I'll also search the project for any outside access to these package-private fields, for example from the DrawThread classes. Most likely nothing outside reaches them, but a missed reference would only show up as a compile error, so a full build is the first check.

A test should check behaviour at the edges. A touch at (0, 0) before any result panel is drawn must not trigger retry or next. After the success panel draws, a down-then-up inside the image area must reach the main menu. After the close action, both result rectangles must be empty again. Toggling the help button must still block hotspot picks.